The humidity text field in the series detail screen is declared as `humidtyTextView`, a misspelling that does not match its layout id `humidityTextView` or its sibling `humidityImageView` and `humidityDivider`. This makes the code harder to search and read. The field should be spelled correctly, with no change to what users see.

Right now `AbstractSeriesDetailActivity<T>` declares a `TextView humidtyTextView`. It binds it with `findViewById(R.id.humidityTextView)`. In the weather block it sets it to a formatted percentage when `meteo.getHumidity()` is non-null, and to " - " otherwise. The behaviour is fine. Only the identifier is misspelled, which is confusing next to `humidityImageView`, `humidityDivider` and the resource id. The fix is a plain rename of the field and its three uses. The layout id is already spelled correctly, so no resource changes. Adding an alias or a comment instead would leave the wrong name in the code.

There is a second, non-generic `AbstractSeriesDetailActivity` that has the same misspelled field, binding and setText calls. It needs the same rename so the two stay consistent. Subclasses of either activity might reference the field directly, so I should search the project for any remaining `humidtyTextView` before building. The field is package-private, so only same-package code could see it. No test is really needed beyond compiling. If a UI test exists, it should still show the percentage or " - " in the humidity view.